The About Us screen should open through the "mine/aboutUs" route like the other routed screens, show the app version, and open the linked document in a web page when tapped. Today it uses a route annotation and status-bar helpers that differ from the rest, so routing and styling are inconsistent.

AboutUsActivity is marked with `@j_2(hostAndPath = "mine/aboutUs")`, an annotation whose name is unclear. In `initView` it calls the v4 extensions `setStatusBarStyle(0, true)` and `clTitleBar.fitStatusBar()`. The other activities each use something different: `RouterPath`, `RoutePath`, `immersiveStatusBar`/`fitsStatusBar` and `StatusBarUtils.setStatusBarColor`. With that many variants, the router probably does not register every page the same way. I am settling on `vb.RoutePage`, which VideoDetailsActivity already imports, and the `StatusBarUtils` object, which InviteCodeActivity and AdsPlayActivity already import, rather than keeping the extension style. One explicit entry point is easier to keep consistent.

The arguments stay the same: color 0 and `true` become `StatusBarUtils.setStatusBar(this, 0, true)`, and the title bar is passed to `StatusBarUtils.fitStatusBar`. The same rename has to happen in the other activities, and a web page screen is needed for the document link. A Robolectric test should navigate with `t_2.l().n0("mine/aboutUs").P()` and start the routed activity. It should check that the version text reads "当前版本 V1.0.0", then click `button2` and check that the web page opens with the title "青少年文明公约" and the expected URL.